The fragments in the OA client still reach their host activity through the inherited `_mActivity` field. The base fragment now offers `baseActivity` as the way to get the host activity. Fragments still reading the old field are out of step with that base class, and they may stop compiling or behaving consistently as the base evolves. The current-enterprise user info screen should use the sanctioned accessor everywhere it needs an activity. That covers sizing avatars, opening the full-screen image viewer, and starting a private chat. Behaviour on the screen itself should not change.

In `CurrentEnpUserInfoFragment`, every place that needs a context or activity passes the inherited `_mActivity`. There are five of these. `bindEmployeeItem` uses it to resolve `R.dimen.user_icon_width_height` through `ViewUtils.getDimensionPixels` and to launch `ShowImageFromServerActivity` from the department avatar. `bindEnterpriseHeader` uses it for the big icon dimension and for the header-picture viewer click. `onClick` hands it to `AppUtils2.startPrivateChatFromActivity` for `btn_send`. The project is moving fragments onto `baseActivity` from the base fragment classes. Other fragments, such as `SelectDepartmentFragment`, `MainContactStructFragment` and `SelectEnterpriseListFragment`, are being switched the same way, so this one should follow.

The fix is a one-for-one substitution of `baseActivity` at each of those call sites. I'm not adding a local `requireActivity()` or caching the activity in a field. Going through the base-class accessor keeps the fragment consistent with its siblings and leaves any lifecycle handling to the base fragment. The surrounding logic stays exactly as it is. That includes the halving of the dimension, the gender-based default avatar passed to the viewer, and the `Bundle()` and `-1` arguments to the chat launcher. I should confirm that `baseActivity` has a type the utility methods accept, probably an Activity subclass, and check its nullability. If it is nullable, the calls may need adjusting, but the sibling fragments use it directly in the same way.

Edge cases are the click listeners firing after the fragment is detached, when the activity reference might be absent. That is no different from before as long as `baseActivity` mirrors the old field's semantics, which I still need to check in the base class. To verify, I'd check that the avatar sizes are unchanged, that tapping either avatar opens the image viewer with the right image or default, and that the send button still opens a private chat with the logged-in user's uid and the current enterprise id.